When a signature document is ready for signing, the page view hands it to its summary screen (the openCreateSign path). From there, the owner should see the document's title, go on to a preview of it, and then send it. Sending should put the document into the signing state for its signer and close the screen. Today nothing confirms that this summary, preview and send path works end to end for a document that already has a signer. I want this path to work and to stay covered, because it is how most documents get sent out for signature.

Today the signature jobs tests set up their state by signing in and creating a binder through the interactors. They then drive activities like ESignActivity and DSActivity through Robolectric. The summary screen, CreateSignActivity, is where openCreateSign sends a document that is ready for signing, and no test opens it. The step from that summary to the preview fragment and on to sending needs a look. It probably also needs adjusting in CreateSignActivity so that it works for a document that already has its signers. That work is in other files. Here I pin the behaviour down.

To reach that state I need a real document with a signer, built the way the app builds one. I create a whiteboard file named "Lease" through FileImportInteractorImpl. I turn it into a signature file with BoardCreator.createSignatureFile. Then I add the current user as a SigneeElements entry through SignatureInteractorImpl.updateSigneeElements. I assert that the signer update reports no errorCode, so a failure in setup doesn't look like a failure in the flow. I keep this in a small helper, because other summary tests will probably want the same document. I could fake the document or poke at its fields directly, but then the test would skip the code that makes a document ready for signing, which is what I care about.

The activity should start from the intent that CreateSignActivity.createFromIntent builds, with the binder's board id and the document id. That matches how the page view launches it, rather than some hand-built intent. After setup, the title field et_action_title should show "Lease". That proves the summary loaded the right document.

The flow is driven through the toolbar's action views. I click btn_menu inside the menu_next item, and after idling the main looper the fragment_container should hold an ESignPreviewDetailFragment. At that point the document must still be not completed and not signing. The preview must not start signing on its own, and this is the edge case I most want to guard. Then I click btn_menu inside menu_send and idle again. Now the document should be signing and the activity should be finishing. I check state on the same doc object the helper returned. That assumes the model updates in place. If it doesn't, I'll need to look the document up again from the board.

I also need new imports: Collections for the single-signer list, plus SignatureInteractorImpl, SigneeElements, CreateSignActivity and ESignPreviewDetailFragment. Robolectric, RuntimeEnvironment, Toolbar and ShadowLooper are used the same way as in the existing tests. Together the assertions cover the order of steps: summary first, then preview with no side effects, then send, which starts signing and closes the screen.